The codebase parses and writes JSON through several unrelated in-house JsonParser wrappers, each in a different package (json, app.json, h8), and their call signatures are not consistent. The gRPC channel config and the other config, preference and mock-data code should all go through one standard, widely used JSON library, so that behaviour and maintenance are uniform.

In GrpcManager, the channel config is read in two places: from saved JSON at startup and in setGrpcChannelConfig. Both call new JsonParser().parse(GrpcChannelConfig.class, json) from the json package. The result is kept only when it is non-null, and then lastChannelConfig and channelConfig are updated. Other classes use different JsonParser imports. Some have a parse(Class, String) form, others fromJson or fromTree, which is a sign that there is no shared contract. I'm moving everything to Gson's fromJson(String, Class) rather than writing yet another wrapper.

The argument order flips, so I have to swap json and class carefully at every call site. I'm keeping the null check. Gson returns null for an empty or "null" input, but it throws JsonSyntaxException on malformed text, and the old parser may have swallowed that. The startup comment promises that unparsable JSON keeps the constructor defaults, so I still need to check whether the surrounding code catches that exception. Tests should cover a valid config being applied, empty input being skipped, and malformed input leaving channelConfig unchanged.